The earn-orbits screen misbehaves. Status updates keep reaching it after the fragment has gone, and they pile up each time the screen is reopened. Picking an entry marks the wrong item in the investment list as selected. Both should follow the fragment and the tapped position.

In `observer()`, the status LiveData is observed with `requireActivity()` as the owner, so the subscription lives as long as the activity does. Each new instance of this fragment in the same activity probably adds another observer. Old observers keep firing after the fragment is detached, where touching views or `requireContext` can crash. Switching the owner to the fragment itself (`this`) removes the observer when the fragment is destroyed. I also update the comment that describes the lifetime. `viewLifecycleOwner` would be tighter still, but that depends on where `observer()` is called from, which I still need to check. Owning it by the fragment is the minimal fix that matches the comment.

In the selection branch, `investmentList[item].isSelected` is indexed by `item` rather than by `position`. `position` is probably the index of the tapped row, so the wrong entry gets flagged, or the lookup goes out of bounds. I index by `position` and fix the comment to match. A test should check two things. First, after the fragment is closed and reopened, one status change runs its handler only once. Second, tapping an entry sets `isSelected` on exactly that index.